Several reader and insight screens ask a shared helper class for pieces it does not offer, so those screens cannot be built or drawn. The missing pieces are:

- a loading spinner for a plan-gated section whose access is still unknown;
- a science row drawn as a card in the reader's content language;
- a science row's summary line in the app's own language, Arabic or English;
- a section action button that falls back to plain text when there is no click handler;
- count labels shown in the app's number format;
- chips laid out in a row that wraps.

These should match how the rest of the app already draws the same things.

Today the helper class offers only a few drawing entry points. It has the tool button bridge, drawTitleRow, and a content helper that shows a value as a pane text. Callers in the reader and search areas now need a gate placeholder, a science card, a science detail line, a section action, a count label formatter and a wrapping chip row. None of these exist yet. The Kotlin-side bridges already do the drawing: ReaderSlotBridgesKt's scienceCardBridge and surfaceActionBridge, IndexUi.loadingIndicator, NumberFormatUtils.formatNumber, and the new SearchSections.chipFlow. So each helper should be a thin delegate. I don't want to lay anything out again in this class.

For the gate placeholder, nothing tells me what a section shows before the gate answers. The plainest reading is a loading indicator, so I won't invent a teaser or an empty box. The science card reads the content language from the reader's settings state and resolves both title and summary in it. The summary can be null, so it is passed as null. The card is tagged "science-card-" plus the row id. detailFor has no reader state to consult, so it picks the summary's Arabic text when the default locale's language is "ar" and the English text otherwise. It returns null when the row has no summary.

renderSurfaceAction follows the usual defaults mask. When the 4 bit of defaults is set, the click handler is treated as absent and null goes to the bridge, which then draws the label as plain text. formatLabel trims the label and parses it as an int. Anything that fails to parse, including numbers too large for an int, comes back unchanged rather than throwing. chipRow just hands off to SearchSections.chipFlow. That function ignores the spacing float and uses fixed 8 dp gaps, so I keep that behaviour instead of guessing what the float means.

Other pieces have to land alongside this. SearchSections gets chipFlow. The related render helpers in ReaderUiKt and DrawUtils also forward to their bridges, and the bridges' signatures still need checking against these calls.

Tests should pin down the following:

- formatLabel on " 12 " versus a non-numeric label.
- detailFor under an Arabic and an English default locale, and with a null summary.
- renderSurfaceAction passing null onClick exactly when the 4 bit of defaults is set.
- The science card's tag and its use of the reader's content language rather than the locale.